The find-password-by-phone Dagger component does not refer to real library types. It imports dagger.internal.c, dagger.internal.g and retrofit2.i, and it calls g.t, g.checkNotNull and c.c. The purpose of these names is unclear, and they probably do not resolve against the published Dagger and Retrofit artifacts. The component should use the real types: Retrofit for the login Retrofit provider, Dagger's null-check helper for component methods and builder setters, and Dagger's scoping wrapper for the @PerActivity presenter. Its behaviour should stay the same. The sibling components have the same problem and need the same fix.

Right now DaggerFindPasswordByPhoneComponent keeps a Provider<i> for getRetrofitForLogin. Each anonymous Factory reads appComponent once from the builder when initialize runs. On every get() it asks appComponent for a value and passes the result through g.t along with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory works the same way. The presenter factory is wrapped in c.c, and the builder setters pass their arguments through g.checkNotNull. None of these short names say what they are, and the code probably fails to compile against the real libraries.

I'm mapping each name by what it does rather than changing any wiring. retrofit2.i becomes Retrofit, in the import, the provider field, the Factory type argument and the get() return type. Both g.t, which takes a value and a message, and g.checkNotNull, which takes one argument, become Preconditions.checkNotNull. That probably works because the helper has overloads for both forms. c.c becomes DoubleCheck.provider. I could have written a small local null-check helper or dropped the checks altogether, but that would change how the component fails. The standard Dagger calls keep the same contract as generated code elsewhere. The personal-affairs API factory stays unwrapped and the presenter stays wrapped, so the @PerActivity scoping still comes from the DoubleCheck wrapper alone.

Some edge cases need care. A null returned from getRetrofitForLogin or getHttpHelper should still throw with the same message, and a null passed to either builder setter should still be rejected. The comment above the presenter provider still says "c.c". It needs a look, because it should name the scoping wrapper instead. The same renames belong in DaggerSchoolMapComponent, DaggerSuggestionsComponent and DaggerRoomCreateComponent. Any other component that still uses these short names probably needs the same treatment.

The first test is that the module compiles against the real Dagger and Retrofit. Beyond that, a test should check three things. Repeated calls to get() on the presenter provider return the same instance. The API provider is not cached. A stubbed AppComponent that returns null from getRetrofitForLogin makes get() throw with the exact message above.